The `permissionsList` parameter of `startAlbum`, `startAlbumReturnLocalMedia`, `startAlbumActivity`, `startAlbumActivity2` and both `startCamera` overloads still declares a nullable permission-triple type. If the read/write and camera permission helpers hand back non-null triples, the default values fail to type-check. Album and camera selection should build and work, with the same default permissions as before, and callers should be able to pass their own permission lists using plain non-null strings.

Each of the six entry points takes a `permissionsList` whose default is `arrayListOf(getReadWritePermissionTriple(), getCameraPermissionTriple())`, or just the camera triple for the fragment `startCamera`. The declared type is `ArrayList<Triple<String?, String, Array<String?>>>`. Around the project, Java-style setters and platform types are being replaced by Kotlin properties and explicit nullability, for example `sure =`, `retryClick =` and `Pair<String, Any?>`. So I expect the permission helpers now return `Triple<String, String, Array<String>>`, though I still need to check their signatures. Both `ArrayList` and `Array` are invariant in Kotlin. That means an `arrayListOf(...)` of non-null triples cannot be used where the nullable element type is declared, and the `Array<String>` inside cannot be widened to `Array<String?>` either. The defaults therefore stop compiling.

I could keep the nullable declaration and convert the defaults with casts or mapping. That would keep a looser type with no purpose: a null permission name or a null entry in the permission array is never meaningful to a permission request. So I tighten all six signatures to `Triple<String, String, Array<String>>` and leave the default contents unchanged.

Other code still needs checking. Any caller that builds its own list with `String?` elements, or with `arrayOf<String?>`, will now fail to compile and must switch to non-null values. I should also check that whatever consumes `permissionsList` inside these functions accepts `Array<String>`; it probably does, because Android permission APIs take non-null strings. For verification, the module should compile. I should also confirm that calling each function with its defaults still requests storage and camera permission, or camera only for the fragment `startCamera`. Finally, a call with a custom non-null list should go through unchanged.